The lesson progress screen's stage checklist for the selected song should appear as its own card. It should share the screen's song selection and its refresh counter, so that marking a stage done updates the completion counts and the song choice stays consistent.

The screen now keeps `selectedSong` and `revision` as `MutableIntState` holders instead of delegated vars. Until now it passed a plain index plus a `{ revision++ }` callback to the stages item. `LessonProgressCardContent` already takes both holders along with the songs, counts, percent, `progress` and `courseSongs`, and renders the checklist through its `Content()` member. So the stages item only needs a thin composable that takes the same arguments as the screen's new call. It wraps that content in a full-width `Card` and invokes it with `with(...)`. I am not duplicating the checklist layout or routing a setter lambda back, because the holders already carry the writes.

`LessonProgressCardContent` requires `selectedSong` to be a valid index into songs. I rely on the screen returning early when `courseSongs` is empty and clamping the restored index with `coerceIn`. A test should check that marking a stage done bumps `revision` and changes `completedCount`. It should also check that a saved index past the end, after a song is removed, still renders the last song's stages without crashing.